The analysis scope model class identifies its two features, name and resources, by the bare integers 0 and 1. It does this both in its change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties these numbers to the feature IDs the engine package defines for the scope. If the model's feature order shifts, notifications and reflective access would quietly reach the wrong feature. Listeners and generic EMF tooling should receive the same feature IDs the package declares, and the code should say plainly which feature each branch handles.

Today IAnalysisScopeImpl hardcodes 0 for name and 1 for resources. It uses them as the feature ID passed to ENotificationImpl in setName and setResources, and as the case labels in eGet, eSet, eUnset and eIsSet. Those numbers only work while they happen to match the indices EnginePackage assigns to the scope's features. Nothing in this class enforces that match. A reader also cannot tell which feature "case 1" means without checking the setters.

The same pattern runs through the engine model classes. ICategoryImpl uses 0 to 4 for metrics, rules, sub-categories, name and description. IRuleTemplateImpl and IRuleEngineImpl also use literals, and IRuleEngineImpl even uses one in EOPPOSITE_FEATURE_BASE arithmetic. I want all of them to refer to EnginePackage's per-feature ID constants. For this class those are IANALYSIS_SCOPE__NAME and IANALYSIS_SCOPE__RESOURCES.

Another option would be to look up the EStructuralFeature objects through the package at runtime and compare them. But the switches already dispatch on eDerivedStructuralFeatureID, which returns an int. Swapping literals for the package's int constants is the smallest change, and it leaves behaviour unchanged as long as the constants currently equal 0 and 1. I still need to confirm that IANALYSIS_SCOPE__NAME is 0 and IANALYSIS_SCOPE__RESOURCES is 1 in EnginePackage. If they differ, this change fixes existing wrong notifications rather than just renaming, and that deserves a closer look. The fall-through paths (eDynamicGet, eDynamicIsSet and the trailing calls in eSet and eUnset) stay as they are. The defaults NAME_EDEFAULT and RESOURCES_EDEFAULT also stay the same.

The other Impl classes in the package are updated the same way. It is worth checking any remaining classes for leftover literal feature IDs.

A test should attach an adapter to a scope, call setName and setResources, and assert that each notification's getFeatureID equals the matching EnginePackage constant. It should also check that reflective eGet, eSet, eUnset and eIsSet on each feature reach the right accessor. That means setting via eSet and reading via the typed getter, then unsetting and seeing eIsSet turn false.